In MineFragment, the click callbacks inside the dialogs name their parameter `p0`. That name says nothing, and it does not match `v` in the View.OnClickListener signature. The handlers should use a readable, conventional parameter name so they are easier to follow. Their behaviour should stay exactly the same.

MineFragment builds several dialogs and attaches anonymous View.OnClickListener objects to tv_ok and tv_cancel. Each overridden onClick takes a parameter named `p0`. None of the bodies use it. They call downloadFile when fileUrl is not empty, or dismiss the dialog and go on into a try block. So the name only hurts readability, and I rename it to `v`, which matches the listener interface. This is part of a wider naming cleanup: other files are giving callback parameters and a backticked `object` local clearer names at the same time.

I am keeping this a pure rename. I could also convert these anonymous objects to lambdas, but that changes the code's shape beyond what is asked. It would be worth a separate look. No references to the parameter need updating because nothing reads it. Any other `p0` handlers elsewhere in this file probably still need a check. No behaviour changes, so nothing new needs testing; the project just needs to compile.